The scaffold slot content class and its sibling composable lambdas are typed against project-local lambda abstractions, ComposableLambdaBase and ComposableLambda. Other code that expects the standard Kotlin function types cannot take them directly. The slot fields for the top bar, fab and bottom bar carry that same local type, so callers cannot hand over ordinary two-argument Kotlin functions. I want these classes, their constructor parameters and their slot fields to use the standard Kotlin lambda base and two-argument function type, with the same layout and composition behaviour as now.

Right now ScaffoldSlotsContent extends ComposableLambdaBase and implements ComposableLambda. It calls super(2), which means it takes two arguments, probably the composer and the changed flags. It keeps three optional slots, topBar, fab and bottomBar, all typed as ComposableLambda. When invoked, it opens a replace group with a fixed key for each slot, checks whether the slot is null, and wraps any non-null slot in SlotContentLambda or DualSlotContentLambda through AlphaBrush.rememberStateHolder. The main content is a ComposableLambdaImpl, and that is a separate concern.

The problem is only one of type identity. The local interfaces sit beside kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and duplicate them. Every place that mixes the two families needs casts or adapters. Neighbouring classes are moving to the standard types at the same time: SurfaceContentLambda, ErrorMessageContent, ChipClickAction, ActionLambda and ChipRowComposable. So this class has to follow, or its fields will no longer line up with what those classes pass around.

I'll make the class extend Lambda and implement Function2, keeping super(2) so the arity stays the same. The three slot fields, the constructor parameters and the local variables topBarSlot, fabSlot and bottomBarSlot all become Function2. I'll import kotlin.Unit, Function2 and Lambda. I'll also add the android.graphics.ColorSpace import, because the topBar branch declares contentColorLocal with that type. I leave content as ComposableLambdaImpl, because it comes from rememberStateHolder and is a different thing from a raw slot function. Another option would be to keep ComposableLambda as an alias interface that extends Function2. That would leave two names for one concept, and the sibling classes are clearly dropping the local type, so I'm not doing that.

Null handling has to stay the same. Each replace group must still be closed with composer.end(false) whether or not its slot is present, so starts and ends stay balanced and the slot keys -1924971291, -1924961479 and -1924936431 never shift. DualSlotContentLambda and SlotContentLambda currently take the slot values as arguments. Their constructors need to accept Function2, or anything that calls into them will not compile. Those classes and every construction site of ScaffoldSlotsContent still need a look. Any Unit.a or UnitValue return in this class should become Unit.INSTANCE, as the sibling classes do.

A test should build ScaffoldSlotsContent with ordinary two-argument Kotlin lambdas in every combination of null and present slots. It should check that only the non-null slots are invoked. It should also check that the group start and end calls stay balanced and keep the same keys, and that invoke returns Unit.INSTANCE.